The attachment-insert actions no longer compile. They refer to the view model's "insert attach from edit mode" flag under mixed names, and pass named arguments to result handlers that don't match the handlers' parameter names. Every action should build again and keep its current behaviour.

In FileManagerAction, the result path calls ResultHandlerManager.handleResult(fragment, mediaInfoList, ...) with the labels isNeedAddCount = false and from = "fileManager". It calls this only when at least one file resolved, and otherwise calls resetInsertAttach. resetInsertAttach assigns mViewModel.insertAttachFromEditMode = null. Some sibling actions call setInsertAttachFromEditMode(null) instead. ScreenshotAction already reads isInsertAttachFromEditMode. So the property is probably a nullable Boolean exposed as isInsertAttachFromEditMode, and every reset should assign that name directly. The named labels in use are also inconsistent. NewPaintAction passes isDrawing/refreshUI/isSave, while IndividualDoodleAction passes shouldInsertDirect/shouldNotify/shouldBringUp, each as a false, true, true triple. The labels are probably stale against the declarations.

I could rename the handler parameters to match the callers, but each caller guesses differently. Positional arguments avoid the label mismatch without touching the handlers. I still need to confirm the declared order of handleResult, because a swapped Boolean would compile silently. A test should check three things: resetInsertAttach leaves the flag null, a non-empty list reaches the handler with false and "fileManager", and an empty list only resets.